Screens that build workspace instruments, such as the tradeboard and the position-closing flows, each use a different factory fed by different component dependencies. The tradeboard should create instruments and query the component through the same path the rest of the app uses. That keeps instruments and their full keys consistent everywhere and lets the old, overlapping component accessors go away.

Today, when a symbol is picked, `TradeboardFragment` builds a `WorkspaceInstrument` with `InstrumentLoader.createInstrument`, passing the component's price format and pip values. It then looks that instrument up in the workspace entries by `getFullKey()`. Elsewhere, instruments for closing positions are built by `WorkspaceInstrumentFactory` or `TradeOrderFactory` from settings and a session object. Those screens are moving to `TradingWorkspaceSynchronizer.createInstrument`, which takes the stream handler and `getTradingClientOf()`. I'm moving the tradeboard to the same factory rather than keeping its own loader. The `findAny` lookup depends on the full key, so a key built differently here than in other screens could miss an existing entry and add a duplicate.

The display-toggle check also switches from `getPreferenceKeys()` to `getInstruments()` for the `com.veldefen.show_instrument_as` key. I still need to confirm that this collection actually carries that key; if it does not, the toggle silently disappears even when chart sync is off. Other fragments using the removed accessors need the same update. Tests should pin down three things. Adding an already-present symbol must find the existing entry. An unknown symbol must be added only when the workspace does not support trading. The toggle must appear exactly when the key is present and chart sync is disabled.